Tests that tap one row and then soon tap another can have the second tap read by the app as a double tap of the first, because the fake clock barely moves between them. Consecutive taps from the test helper need to land as separate single taps, so multi-step service flows behave like a real user's.

Today `tap` in StubbedApp finds the row, works out its centre, and sends touch events stamped with `SystemClock.uptimeMillis()`. Under Robolectric the main looper's clock only moves forward when something idles it. So a second `tap` that follows the first closely, such as opening Room Service and then choosing a row in `rv_list`, gets timestamps nearly equal to the previous tap's. Any gesture detector or double-tap check will likely treat that pair as a double tap. The new ServicesTest chains taps like this, so it probably runs into the problem.

The fix I'm choosing is to idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` in every tap, right after finding the row. That value is the framework's own threshold, so a hard-coded delay is unnecessary. Idling also flushes any pending posts before the new tap. A side effect is that every tap now costs that much fake time, even the first one. That should be harmless, but it needs a look wherever a test depends on exact elapsed time. The helper's doc comment should describe this. The test to pin down is two taps in sequence that each perform their own single-tap action.